The packet handler for the card table is hard to read and risky to maintain. Its locals have meaningless names like i, j1, byte4, abyte0, cardmenu4 and exception1, so nobody can tell which value is the player, the next turn, the card count or the amount added to a panel offset. One loop also hides an object creation inside a chained assignment. I want every case in the handler to say plainly what each field means. The behaviour, the order the fields are read in and the calls into the card menu must stay exactly as they are.

Right now the handler reads each command's fields into locals with opaque names and passes them to CardMenu. Case 15 reads an int, a length-prefixed byte array, another int and a byte, then calls addCards. Case 17 reads an int, skips a byte, reads an int, skips another int, starts the menu if it is not playing, and adds the int to offsets[0] of the panel found by panelIndex. Case 18 reads one int for showMessage with the "Tới trắng" text. Case 16 stops play and optionally reads an owner, a card array and a UTF string when bytes remain. Case 9 reads a byte, exactly 13 card ids and then an int for openMenu. Case 19 reads two ints and a boolean for skipTurn. The logic is fine. The trouble is that i, l, l3, i3, abyte1 and flag say nothing about their meaning, so anyone changing the protocol has to work it out from the call sites each time.

I'll name each local after the role the call site gives it. The first int in case 15 becomes player, the array becomes cards, and the trailing int and byte become nextTurn and cardsLeft. In case 17 the ints become payer and delta, the menu reference becomes table, and the panel index becomes seat. The others become winner, cardOwner, shownCards, message, turnSeconds, hand, firstTurn, passer, turn and clearTable. Loop counters become n, and the exception becomes e. These names are my best reading of the argument positions, and it is probably worth checking them against the parameter names in CardMenu while I'm in there.

In case 9, the sprite is currently created inside a parenthesised assignment that also sets x. I'll split that into a plain declaration followed by the x and y assignments. Same object, same order of effects, just readable. In register I'll drop the screenrouter local and assign the handler through ScreenRouter.getInstance() directly. That moves the getInstance call after the null check on instance. Constructing the handler probably doesn't touch the router, but I should confirm that before relying on it.

I'm deliberately not restructuring anything beyond naming. I could pull each case into its own method or wrap the repeated packet.reader() calls in one reader local. That would be a larger change and would make it harder to check that the read sequence is untouched. The comments already stress that read order must match the sender's, so I want the reads to stay visibly identical and in place.

The edge cases are all about alignment. The discarded readByte and readInt in case 17 must stay, even though nothing uses their values. The available() > 0 guard in case 16 must still protect the whole optional block. The count of 13 in case 9 and the int read after it must not be reordered. Several cases now declare a loop variable n in separate case bodies. That's fine because each for loop scopes its own counter. But the switch-level locals must still have distinct names, because all cases share one scope. I'll make sure names like cardMenu and table don't collide.

Nothing else needs to change, since all the names are local. For a test, I'd feed hand-built packets for each command into the handler and assert that CardMenu gets the same arguments as before. That includes a case 16 packet with and without the trailing block, and a case 17 packet that checks offsets[0] grows by exactly the delta on the right seat. I'd also call register twice and check that the router's handler is the same single instance.